The app's loading-state setup in MyApplication calls the loading-state library through opaque, single-letter names such as f_2.a.a, f_2.g_2 and delegatePool.a. It is hard to read and easy to misuse. We want the application class and the state providers to call the library's readable API, so the registration of toolbar, loading, error and empty states is clear and maintainable.

Right now MyApplication imports com.dylanc.loadingstateview.f_2. During startup it calls f_2.a.a(::setupLoadingStates), and setupLoadingStates takes an f_2.g_2 pool and calls delegatePool.a(...) with the ToolbarStateProvider, LoadingStateProvider, ErrorStateProvider and the other providers. The names tell a reader nothing, and why the names look this way is unclear. The library offers a readable surface: LoadingStateView.setViewDelegatePool, which takes a callback on LoadingStateView.ViewDelegatePool, and register on that pool. I'll use those and keep the order of providers and the init sequence exactly as they are.

This only compiles if the rest of the codebase moves to the same naming at the same time. The providers have to extend ViewDelegate with ViewType values and override onCreateView. The error view needs onReloadListener?.onReload(). The base fragments need LoadingStateView(...), decorView, setHeaders and updateViewDelegate. Call sites like FunTestActivity need setToolbar and NavBtnType. A useful check is that launching a page still shows the loading, error and empty views, and that the error button still triggers a reload.